When a user reports a circle post and the complaint text contains characters like "&" or "=", the server stores a truncated or mangled complaint, because the text breaks the request's key=value parameters. Reports, and also replies and comments on circle posts, should reach the server exactly as typed.

In CircleComplainModel the report request body is a form-style string, "siteId=64&method=report&username=…&objectId=…&type=…&content=…&dstUsername=…". It is built by plain concatenation and then encrypted with DESedeUtil.encryptMode. The user's free text goes into content raw. So a complaint like "连续刷屏&广告=骚扰" splits at the "&" into a shorter content plus a stray parameter. The same pattern builds createPost bodies in the detail, moment and friend-moment models, so those need the same fix.

I'll URL-encode only the user-typed content with UTF-8. A helper in StringUtils will wrap URLEncoder and fall back to the raw value if the encoding is unsupported. I'm not encoding the whole body, because the "&" and "=" separators must stay. Chinese text becomes percent-encoded, and the server probably decodes form values already. A test should submit a complaint with "&" and "=" and check that the stored report's content matches the input exactly.